Our Robolectric tests repeat the same boilerplate for telling the device which app is in front. WakeServiceTest has its own private helper that records a daily usage-stats entry for a package at the current time. BackgroundRulesTest builds the same usage-stats entries inline, with chosen timestamps. When that setup needs to change, two places have to be kept in step. The foreground-app setup should live once in the shared test-device fixture and let a test choose the last-used time. Both test classes should use it, so that each test reads as a short description of the scenario.

WakeServiceTest has a private bringToFront(packageName). It reads ShadowSystem.currentTimeMillis() and adds one INTERVAL_DAILY usage-stats entry through the shadow UsageStatsManager, with the first, last and last-used timestamps all set to that moment. BackgroundRulesTest does the same thing inline in foregroundAppLeavesOutTheFrameworkAndSystemUi. It loops over three packages, each with its own timestamp, because that test needs a defined order: the framework and System UI must be newer than the real app and still be left out. The two copies differ only in where the timestamp comes from.

We already have a shared fixture, ExampleDevice, that sets up launcher apps, the screen timeout, app-ops and overlay permission on Robolectric's device. Foreground-app setup belongs there too. I'll add bringToFront(packageName, lastUsed) to it, with lastUsed defaulting to ShadowSystem.currentTimeMillis(). WakeServiceTest keeps calling it with just a package name. BackgroundRulesTest passes explicit times of now - 2000, now - 1000 and now. I considered lifting WakeServiceTest's helper out unchanged, but it only takes "now", so BackgroundRulesTest would have kept its own loop. The default argument covers both uses with one function. A KDoc line will say that the newest entry counts as the one in front, which is the rule the foreground lookup probably applies.

In WakeServiceTest, the private helper goes and every call becomes ExampleDevice.bringToFront, in the unlimited-app, limited-app, inactive-config and screen-off tests. The imports that are no longer needed go as well: UsageStatsManager, ShadowSystem and UsageStatsBuilder, plus android.view.View, which is unused. BackgroundRulesTest drops its UsageStatsManager and UsageStatsBuilder imports. It keeps ShadowSystem because it still computes now itself. ExampleDevice gains the UsageStatsManager, ShadowSystem and UsageStatsBuilder imports.

One detail to watch is that the default argument is evaluated at call time. When WakeServiceTest calls bringToFront("org.example.other") after idling the looper, it gets the advanced clock, exactly as the old helper did. That is what lets "other" be newer than "video". No new test is needed because the behaviour doesn't change. The existing tests should pass as they are, and that confirms the move. BackgroundRulesTest's ordering assertion in particular checks that the explicit lastUsed values reach the usage-stats entries.